The letter list leaves the user hanging whenever loading goes wrong. If the request fails or the server answers with an error, the pull-to-refresh spinner keeps turning forever and nothing explains what happened. A refresh or filter reset also empties the list in memory without updating the screen, so the old rows stay visible, and could be scrolled or tapped, until a later page arrives, which may never happen. When the fragment's view is rebuilt, the kept list is not started over cleanly. The list should always stop the spinner, show a short message on any failure, and clear visibly at once.

Right now fetchSurats only calls setRefreshing(false) inside the branch where the body reports success. onFailure dismisses the progress dialog and prints the stack trace, but leaves the swipe spinner running. An error body or an unusable response falls through with only the dialog dismissed. Both cases are silent: the user sees a spinner that never stops and gets no explanation. The offset behaviour is fine and stays as it is. It only grows on success, so a retry asks for the same range again.

My fix is to stop the spinner after the whole response branch, not inside the success path, and also in onFailure. I'll add a Toast on each failure path. When the server's body is the error, it shows body.getMessage(). When there is no usable body, or the call fails outright, it shows a generic "Terjadi Kesalahan". This matches the toasts the activities are getting for their upload callbacks. For the Toast context I'll use swipeRefreshLayout.getContext() instead of requiring the fragment to still be attached. That is probably the least fragile choice inside a callback.

resetFilters clears surats but never notifies the adapter. The RecyclerView then still believes it holds the old item count while the backing list is empty, which is wrong and can break on scroll or bind. Calling adapter.notifyDataSetChanged() right after the clear keeps the view honest, even when the next load fails. In onViewCreated, the fragment instance and its surats field survive a view rebuild, so calling loadPage(0) against the kept list and offset is probably off. Calling reload() makes the rebuilt view start fresh. I still need to confirm that reload() resets the state before loading and doesn't double-load.

A test should open the list and wait for rows. It should then register an AdapterDataObserver, set the swipe layout refreshing, point the server address at a path that doesn't exist, and call onRefresh(). It should assert that the adapter was notified straight away, that the spinner stops once the call fails, and that a toast appeared, which ShadowToast can check. Recreating the activity through an ActivityController would cover the rebuilt-view path.